The self-stock operation bubble keeps a reference to the Context it was shown from, usually an Activity, and keeps its popup after it closes. This can hold a finished Activity in memory and leave a stale popup around. After the bubble is dismissed, nothing tied to that screen should stay referenced. The bubble should still inflate and show as it does today.

Right now showBubblePoupWindow stores the passed context in this.context and inflates the layout from it. It also assigns the new BubblePopupWindow to the bubble field, and that field is never cleared. So after the popup closes, the SelfOperBubble instance still holds the Activity context plus a popup whose view tree was inflated from that Activity. That probably leaks the Activity when SelfOperBubble outlives the screen. The stored context seems to be used later only for non-UI work such as Toast, so I keep the application context in the field. Inflation still uses the caller's context, because the popup views need the Activity theme.

For the popup, I add an OnDismissListener that nulls the bubble field. A new call can replace bubble before an older popup finishes dismissing, so I capture the instance in a final local. The listener clears the field only if it still points to that same popup. A test should show that after a dismiss the field is null, and that dismissing an older popup does not clear a newer one. Other code that reads bubble needs a look to make sure it null-checks it.